In the now-playing screen's broadcast receiver, the local variable holding the playback position is named `seconds`, even though the value is in milliseconds. A comment has to warn readers about this. Rename it so the name says what it holds and the warning is no longer needed.

The receiver reads the "DURATION" int extra, which is the current playback position in milliseconds. It stores it in a local named `seconds`. That value feeds NowPlayingSeekBar.setProgress. It is also divided by 60000.0f to get decimal minutes, which are formatted with "0.00", so 90000 shows as "1.50". The name conflicts with the unit, and the comment's first sentence exists only to say so. Anyone touching the math later could easily "fix" the divisor to 60 and break the display.

I only rename the local to `currentPosition` and reword the comment to state the unit and the decimal-minutes display. I leave the extra key "DURATION" alone, because the sender probably uses it and changing it would mean editing that side too. The seek bar value, the divisor and the format stay exactly as they are, so behaviour does not change. A test, if any, should pin that 90000 still renders "1.50".